The half-sheet dialog composables in LoanDialogKt build their row layout nodes through a local set of node-slot helpers: a node factory plus setters for the measure policy, composition locals, composite key hash and modifier. These helpers sit beside the real Compose UI node API, and their names and shapes do not match it. Other screens are being moved onto Compose's own node factory and setters, so this dialog should use the same Compose-provided API. The node's creation, reuse and update behavior must stay exactly as it is today.

Right now the row in LoanDialogKt reads a node factory from ComposeSlotKeys.factory after touching UiNode.companion. It then passes ComposeSlot values for setMeasurePolicy, setLocals, setKeyHash and setModifier into ComposeUpdater.set and ChipFileNameFormatter.applyKeyHash. The node lifecycle is a startNode call, then either creating the node on insert or calling useNode otherwise, then applying the properties. These slot names are our own local abstraction over what Compose already exposes on ComposeUiNode.Companion. Related screens, the login screen, the Itaku screen and the panel composables, are moving to the real API. Keeping this dialog on the old helpers would leave two ways of doing the same thing.

I plan to swap each slot for its ComposeUiNode.Companion equivalent and give each one its concrete Kotlin function type. The factory becomes a Function0<ComposeUiNode> from getConstructor(). The measure policy setter becomes a Function2<ComposeUiNode, MeasurePolicy, Unit> from getSetMeasurePolicy(). The locals setter becomes a Function2 over CompositionLocalMap from getSetResolvedCompositionLocals(). The key hash setter becomes a Function2 over Integer from getSetCompositeKeyHash(). The modifier setter comes from getSetModifier(). I'll keep the ComposeUiNode.Companion.getClass() call so the statement order around node creation doesn't change, and add imports for ComposeUiNode, MeasurePolicy, CompositionLocalMap, Unit, Function0 and Function2. I could have renamed the old slots and left them in place, but that keeps an indirection the other files are dropping. I'd rather match them.

The control flow has to stay as it is. Node creation still happens only on insert. The key hash is still written only when composer.inserting is true or the remembered value differs from keyHash. The setters are still applied in the same order: measure policy, locals, key hash, modifier.

There are a few things to check. ComposeUpdater.set and ChipFileNameFormatter.applyKeyHash must accept Function2 arguments, not ComposeSlot. The locals argument here is a ProvidedStateScope from composer.currentLocals(), and I need to confirm it can be passed where a CompositionLocalMap is expected. Once every caller has moved, the old app.node imports go away, and the ComposeSlot classes may become removable. A UI or composition test of the loan dialog should pin down three things: the row renders with its painter image, recomposition reuses the node rather than recreating it, and the key hash is not rewritten when it hasn't changed.